The mesh classes (MeshData, MeshPart, MeshArrays, Face) use constructor and method parameters with a trailing "2": faces2, vertices2, indices2, stride2, indexed2, and loop variables like vert2 and v2. The suffix means nothing, makes the code harder to read, and has leaked into Javadoc, which talks about "stride2". Parameters and locals should be named after what they hold, and the docs should match. Behaviour must stay exactly the same, since this is only a readability cleanup in code that others will keep editing.

In MeshData, the face-list constructor takes faces2 and the array constructor takes vertices2 and indices2. The array constructor either wraps each Vec3 in a Vertex when indices2 is null, or builds a Face for every three indices. The bounds and radius methods loop with vert2 and v2. MeshPart's constructor has a parameter for every field except the has* flags, each with the suffix. Its updateBuffers takes stride2 and indexed2 alongside vertices and indices, which have no suffix, so the naming is not even consistent within one signature. MeshArrays and Face show the same pattern. None of the suffixes avoids a clash with anything.

The fix is to drop the suffix and use the plain name. Where a parameter now shares a name with a field, the assignments already use this., so this.faces = faces and this.stride = stride still mean what they did. The catch is any read that should hit the parameter. In MeshPart the has* flags call containsKey on attributes, which now resolves to the parameter. That is the same object just stored in this.attributes, so the result does not change. In updateBuffers, elementCount is computed from the stride parameter before this.stride is assigned, so it must keep using the parameter, not the old field value. The unqualified name does exactly that. In Face, the length check reads the parameter, as before. I'll also fix the updateBuffers Javadoc so it says "stride".

Other files in the project probably carry the same pattern, and I should look at them too. Callers pass arguments by position, so they need no change. No new tests are needed for behaviour. Existing tests should still pass, especially those on MeshPart.updateBuffers elementCount for unindexed data (vertices.length * 4 / stride) and on Face rejecting arrays that are not three long.